Our dialogs and pages build their container layouts by calling helpers on a class named com.tencent.mm.opensdk.modelbiz.a_2. That class sits in a third-party SDK package and has a meaningless name, so a reader cannot tell what it does without opening it. The layout code ties itself to it in many places. The app's own layout building should live in the app's own UI code under readable names. Every dialog and page must look and behave exactly as it does now: the same orientation, the same gravity and the same children.

In ActionClickListener, four places get their container from a_2. The avatar dialog and the calendar dialog both call a_2.b(activity, 1), and so does the content column of the scrollable page titled with the "\u6ce8\u9500\u534f\u8bae" string. The avatar rows call a_2.c(activity, 0, 17). From the way the results are used, b probably returns a LinearLayout with the given orientation, and c returns one with an orientation and a gravity. The outer layouts are vertical (1). The rows are horizontal (0) with centered gravity (17).

I'm adding a small app.ui.UiBuilder class with two static methods. createLayout(context, orientation) makes a LinearLayout and sets its orientation. createRow(context, orientation, gravity) calls createLayout and then sets the gravity. The call sites keep the same numeric arguments, so every caller gets the same view configuration it gets today. I could inline `new LinearLayout` plus the setters at each call site instead, but there are many callers across files, and a named helper keeps them short. The other a_2 helpers are different: the string concatenation in a_2.l and the StringBuilder tail in a_2.g are simple enough to write inline. The hash folding in a_2.a moves to a Hashes.step helper, and that helper's definition still needs a check so the hash values stay stable.

This file is only one of several. ExpenseEditAction and DatePickerRenderTask need the same swap, and one file needs its stale import of com.tencent.mm.opensdk.modelbiz.UiBuilder removed. I'll also need to check that ActionClickListener resolves UiBuilder, either from the same package or through an import. A test should pin down that createLayout returns a LinearLayout with the orientation it was given, and that createRow also applies the gravity, for example 17 for centered. The avatar dialog should still show two rows of five.